SeenListLoader, the callable that loads the seen state of motions, is written against helpers with unclear names. It opens its cursor through k2_2.v and looks up columns through i_2.getColumnIndexOrThrow. Its query type comes from a bare room package. This loader should use the standard Room query, cursor and query-type classes, like the other DAO loaders in the app, so it is easy to read and builds against the real library.

Right now call() gets its cursor from k2_2.v(this.dao.__db, this.statement, false). It takes the motion_id, is_seen and published_at indices from i_2.getColumnIndexOrThrow. The RoomSQLiteQuery type is imported from a package called room. None of these names says what it does. The sibling loaders have the same problem, and I'm moving all of them to androidx.room together. I'll swap in DBUtil.query with the same database, statement and false flag, plus a null cancellation signal since none is used. The column lookups become CursorUtil.getColumnIndexOrThrow, and the query type comes from androidx.room.RoomSQLiteQuery.

I'm keeping the same arguments, column names and row-reading loop, so the results should not change. I could wrap the helpers in a local shim instead, but that keeps the unclear names alive. Calling the library directly matches what the other loaders now do. A test should run a seen-list query on an in-memory database and check two things: that the motion id, published_at and seen flag land in the right constructor slots, and that an empty table gives an empty list.